The settings screen opens the privacy policy and terms-of-use links through a helper whose name, `y1_2.A`, is unclear. It also pulls analytics types from package paths that do not match where the rest of the app is moving them. Clicking those settings buttons must keep the same behaviour and keep logging the same events. The aim is for this screen to use the same readable URL-opening and analytics entry points as the other click handlers.

Right now the PRIVACY_POLICY and TERMS branches of SettingsFragmentHandler first log an AnalyticsEvent with an empty AnalyticsParams. Then they call `y1_2.A(fragment, url)` with `ActiveEvent.privacyPolicyUrl` or `ActiveEvent.termsUrl`. That helper lives under a measurement package and its name says nothing about what it does. The same call is being replaced with `Navigation.openUrl` in the shortcut, timeline and article listeners. AnalyticsEvent and AnalyticsParams now come from `analytics` and `tracking`. If this file is left behind, it would keep importing paths that other files are dropping.

The change is mechanical. I swap the import for `navigation.Navigation` and call `Navigation.openUrl(fragment, …)` with the same arguments. I point the analytics imports at `analytics.AnalyticsEvent` and `tracking.AnalyticsParams`. The event names and their place in the sequence stay as they are: the event still logs before the URL opens. The no-argument AnalyticsParams constructor still needs to exist at its new location, and I should confirm openUrl accepts a fragment and whatever type these ActiveEvent URLs have. I also need to check that nothing else in this file still depends on the old imports. A test should show that each button logs its named event and then opens the matching URL.